The fragments that decide whether to fetch over Wi‑Fi, such as the friends list, still call the Wi‑Fi check on its old helper class. That check should now come from the class that serves it, with no change in behaviour.

Today FrndsFragment calls CheckWifiConnection.isWiFiAvailable(getActivity()). When it returns true, the fragment opens friendsProfileObj, clears the cached friends profile data and fetches. Any other connection, mobile data included, reads the cache. The same static check is called from many fragments: WaterLog, Groups, FoodSearch, CommonSearch, NamatMagazines, ReconmendedLocation and more. It is being served from stepsRecoveryReceiver in the same activities package, and CheckWifiConnection is probably going away. I still need to confirm that stepsRecoveryReceiver.isWiFiAvailable is static and takes the same argument. Its lower-case class name is unusual, but I keep it as it is.

I could leave a forwarding method on CheckWifiConnection. Repointing every import and call instead leaves one entry point. Only the class reference changes. The condition, and the comment saying that only Wi‑Fi triggers the delete-and-fetch path, stay the same. A test should pin that with Wi‑Fi the table is emptied before the fetch, even if the fetch returns no friends. Without Wi‑Fi, the cached rows must be left alone.